The STS-5 test for editing a ticket from the submission status screen proves very little. It creates the ticket behind the app's back and starts the status screen with hand-written extras. It then only checks that Edit opens the request form with the number filled in and the category ids carried on.

What is missing is a check that an agent who raises a service request through the app and then edits it gets back the same ticket. The edit should keep the ticket's type, category, sub-category and problem text, and should update that ticket rather than create a second one. Edits that silently change a request into another type, or duplicate tickets, would otherwise go unnoticed.

Today the test sets up its ticket in an artificial way. A private create helper posts an sts/qrc/create call straight to the back end with category ids "21" and "211". The test then builds its own intent for STSNewRequestStatusActivity, with a ticket id, status text, date, names, "Complaint" as the type and the MSISDN, and launches it. From there it clicks editTicket and checks that STSNewRequestActivity opens with an UPDATE_QRC extra and the number in msisdnField. Finally it presses Next and reads the ids back from the bundle sent to the details form.

None of that proves the status screen the app itself produces leads to a correct edit. The intent is whatever the test wrote, and the type is fixed as a complaint. The test never submits the edit, so it says nothing about whether the ticket keeps its id and type, or whether the back end ends up with one ticket or two.

I'll drive the whole flow through the UI instead. First I open the dashboard through Sts.dashboard() and search the number. I wait until the omni-view's pager has an adapter before tapping btn_new_request_complain, because the button is probably not ready until the tabs have loaded. On the request form I choose requestBtn and pick the first row in each of the category and sub-category pickers, which should be Billing and Bill copy. Then I submit with a problem text. The status intent the app starts gives me the real ticket id, and I can assert its type is "Request".

Two small helpers keep this readable. One opens a picker, clicks the chosen row's parent_layout and delivers the result back. The other presses Next, checks the details form opens, fills in or verifies inputText, presses submitRequestBtn and returns the status intent.

Editing then starts from the status screen the app produced. In the editor I expect the number, the checked requestBtn, "Billing" and "Bill copy" to be preselected. On the details form the original text should still be there, which is why the submit helper checks the text when passed null instead of typing. I change the sub-category to the second row, which should read "Wrong bill amount", and submit again. The new status must carry the same ticket id, the message "Ticket data updated successfully", type "Request" and the new sub-category name.

To catch a duplicate, I open the open-ticket list with Sts.openTickets(Sts.dashboard(), 1). The first row must show the id, the new sub-category and "Request". The row count relies on that helper's wait, so I should look at it to confirm it really pins exactly one ticket.

The local create helper becomes redundant, because Sts.raiseTicket now takes a status and returns the id, and the other STS tests move to that form. This test no longer needs a pre-made ticket at all. The ApplicationProvider import goes away, and the test needs ViewGroup, ListView, RadioGroup, ViewPager and STSAgentViewActivity instead.

One weak spot is the fixed one-second waitFor(() -> false, 1000) pauses while the forms load their data. They are crude, and if they prove flaky they should become conditions. The expected names also depend on the back end's category order, so I should check that the first and second rows really are those names.